The fields and constructor parameters of PhotoScreenLambda have names that do not match what they carry. The d0_2 value is called viewModel, the d1_2 value is called scope, and the N_2 value is called callbacks, but they are passed on to GalleryContent as the photo-capture handle, the snackbar host state and the padding values. A reader tracing the gallery screen gets misled. The names should describe the values they actually hold, and the behaviour should stay exactly the same.

PhotoScreenLambda stores six constructor arguments. When invoked, it forwards them in order to GalleryContentKt.GalleryContent, along with the composer and the flags, which have the low bit forced on. Three of the names are wrong. The d0_2 field is called viewModel, the d1_2 field is called scope, and the N_2 field is called callbacks. The nearby classes I am updating at the same time show that a d1_2 is the snackbar host state and an N_2 is the padding values, and the d0_2 here is probably the capture-photo action. So I will rename these to capturePhoto, snackbarHostState and paddingValues, both in the fields and in the constructor parameters, and use the new names in invoke.

I am keeping the argument order, the types and the flags | 1 handling exactly as they are, so no caller changes at the bytecode level. I am only renaming, not restructuring, because the class is a plain holder of captured values. These fields are public and final, so I still need to check whether anything reads PhotoScreenLambda.viewModel, .scope or .callbacks directly. Those reads would have to be renamed too. No new test is needed. The existing gallery screen tests should still pass, and they should confirm that the same three values reach GalleryContent in the same positions.